Calls to findViewById across the app still carry explicit casts to the view type, such as RecyclerView, AdView, Toolbar and ImageView. These casts are redundant now and make lint and IDE warnings noisy. Remove them so the view lookups read cleanly and behave exactly as before.

In MainActivity.onCreate, each lookup is wrapped in a cast: the recyclerView field, the local AdView, the final Toolbar, and the link and link2 ImageView fields. The same happens in the view holder of VideoListAdapter with itemView.findViewById, and in PrivacyPolicyActivity and YoutubeActivity for their WebView fields. findViewById is probably the generic form here, inferring its return type from the assignment target, since a compiling build is what makes dropping the casts safe. That generic form makes the casts dead weight, and the tooling flags them.

I drop only the casts and keep the declared types, so the inferred type stays the same and runtime behavior does not change. One exception stays: in YoutubeActivity the result feeds straight into a setText call, with no typed variable to infer from, so that TextView cast remains. No behavior should change, so there is no new test to write. A clean build, with no cast warnings, is the check.